The URL-resolve handling in BrowseDialog's docwinNotify compares against and returns raw numbers (1 and 3), so the event type and return codes are opaque to readers. Replace these magic values with meaningful names so the protocol is self-documenting, without changing behavior.

Right now docwinNotify checks getType() against the literal 1 to recognise a URL resolve request. It returns 3 when ProtocolInterceptor.intercepted claims the URL and 1 otherwise, and it also returns 1 for any other event type. The only explanation of these numbers is a comment. I want named values for the resolve-URL event type, the "continue" result and the "abort" result. The comment already describes what each number means, so the names can follow it directly. Only this file changes, so the constants probably already exist on UserFrame or an interface BrowseDialog picks up. I still need to check that they resolve and that their values are exactly 1 and 3.

This is meant to be a pure rename, so behavior must not move. The synchronized block stays. The malformed-URL path, where requestedURL stays null, must still go to the interceptor. Non-resolve events must still fall through to the continue value. A test should pin that down. A resolve event for an intercepted URL should still yield 3. One that is not intercepted, or any other event type, should still yield 1.